Composition-local lookups across the app go through the unclear holder `z0_2`, reached by its fields `a`, `b` and `c`. The reader has to guess which of configuration, context or vector cache each one means. They should use the readable Compose names everywhere, so intent is clear and the call sites stay consistent.

In this lambda, the orientation branch reads the current Configuration through `impl.m(z0_2.a)`. It picks HORIZONTAL only when `orientation == 2` and VERTICAL otherwise. Nothing in `z0_2.a` says it is LocalConfiguration. Sibling call sites use `z0_2.b` for the context and `z0_2.c` for the image-vector cache, and they are just as opaque. I'm replacing the import with `AndroidCompositionLocals_androidKt` and reading `LocalConfiguration` directly. This is a pure rename: the landscape test, the `W(1152010593)`/`t(false)` group pairing and the resulting Orientation stay exactly as they are.

I'm not adding a local alias or wrapper, because the Compose name is already descriptive. The same swap has to happen in every other consumer: the player panel, the vector loader, settings, the activity scope, the album DAO, `f_2`, the cover picker, permissions and the library screen. The main thing to check is that each old field maps to the right local (`a` to configuration, `b` to context, `c` to the vector cache), since a mix-up would still compile after the cast. A test should confirm that portrait, square and undefined orientations stay VERTICAL.